The home fragment class in app.core is being referred to by a different name across the project. Every place that references it by class, including the imprint menu handler in BaseHomeActivity, must use the new name so the project compiles and the imprint menu keeps routing correctly.

In BaseHomeActivity, onImprintMenuClicked looks up the fragment in R.id.container. When its class is exactly the drawer home fragment, it navigates to NavigationItem.LEGALS through NavigationHelper. Otherwise it starts LawfulOverviewActivity. That home fragment class in app.core is being renamed, and the same reference also appears in MainActivity, AvaCarBaseActivity, BackupDialogController, ExpiryCountDownTimer, CardFactory and ParkingPagerAdapter. So this file's import and its class comparison have to follow the new name, or the project won't build.

I keep the exact getClass() == comparison instead of switching to instanceof. The comment says subclasses deliberately take the overview-activity path, and MainActivity and AvaCarBaseActivity rely on the same exact-match rule. The comment just needs the new class name.

A test should confirm two things. With the home fragment itself in the container, the imprint item navigates to LEGALS. With a subclass, or with no fragment, it opens LawfulOverviewActivity.